The code is full of explicit casts on findViewById results, such as casting to TextView in SpeedSeekListener. Newer SDKs return a generic type, so these casts are redundant, clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In SpeedSeekListener, the progress callback sets the marquee speed on both script views, then looks up speedDisplayText with a TextView cast and writes "Scroll speed (" plus 50 + progress * 5. The cast on speedDisplayText is now redundant. findViewById is probably generic in the SDK we compile against, so the assignment's target type is enough for inference. Lint flags this pattern, and the same cleanup is being made in CameraTextSizeSeekListener, TextSizeSeekListener, GreenBGActivity, CameraVideoFragment and CameraActivity, so this file should match.

I drop only the cast on the local assignment. The inline VerticalMarqueeTextView casts used for setMarqueeSpeed stay. They have no assignment target to infer from, so removing them would not compile. Runtime behaviour is identical: the same view is fetched, the label text is unchanged and the preference save is untouched. No new test is needed beyond confirming that the build compiles and the speed label still updates.